On the SMS connect screen, the resend countdown keeps running after the screen's view is destroyed. Because another countdown starts each time the view is created, copies can pile up on the same view model. The countdown should run only while the view exists and stop when it goes, as it should on the account settings screen.

In onViewCreated, SmsConnectFragment launches SmsResendCountdown(viewModel) in viewModel.viewModelScope, and the comment there says so plainly: the countdown outlives the view. That scope lasts as long as the view model. So every time the view is recreated, for example after back navigation, another countdown starts while the old one keeps ticking. Each one counts down once per second until zero on the same view model. The fix is to launch it in viewLifecycleOwner.lifecycleScope, so it is cancelled with the view and a fresh view starts exactly one. I use the view's lifecycle and not the fragment's own lifecycleScope, because the fragment can outlive its view. The import moves from viewModelScope to lifecycleScope, and the comment changes to match.

An edge case: a countdown that is cut off by view destruction starts over when the view returns. How SmsResendCountdown computes the remaining seconds still needs a look to check it resumes correctly and doesn't reset. AccountSettingsFragment gets the same treatment for resendCountdown, while its loadProfile stays in viewModelScope with its error handler. A test should show that after the view is destroyed and recreated, only one countdown updates the view model.